The tap handler for a face thumbnail in the preview only accepts a RoundedFrameView, so it can't serve as a general click callback. It should accept any View, still logging the detect click when that index's face chooser has been shown.

Right now MelvoNorHandler is a function type from RoundedFrameView to Unit, and invoke takes a RoundedFrameView. The body works from its constructor fields, like faceView, faceData, selectedViewRef and index, plus activity.faceIdSet. As far as I can tell it doesn't rely on the argument being a RoundedFrameView. The narrow parameter type probably gets in the way wherever the handler is passed as a plain View click callback. The face-detect code is also moving to activity names like getFaceLayout and onFaceSelected, and to a FaceDetectResult with isFace and faceList. So the caller side needs a View-accepting handler.

I'll widen the supertype to a function from View to Unit, change invoke to match, and import android.view.View. I'll leave the body alone unless some later line casts or uses view as a RoundedFrameView. I still need to check that. Any other call site that depends on the old function type still needs a look, though a RoundedFrameView argument should still be accepted. A test should check that tapping logs a_face_choose_detect_click only when faceIdSet contains the index.